In the "my tasks" list, a failed load leaves the page counter pointing at the page that was never shown. This happens on a request failure, a network error, a permission error or an unsuccessful reply. The next load-more then skips a page, or a retry asks for the wrong one, and tasks go missing from the list. After any failed request, paging should continue from the last page that was actually displayed. On a network error, the pull-to-refresh indicators should also stop spinning.

Right now `pageNo` is probably advanced before a request goes out, and nothing ever rolls it back. `handleTaskList` only consumes the page on a "0000" code. The handler's failure branch calls `refreshLayout.s()` and `r()` and shows `NetRequestFailManager`. The network-error branch (what = 0) only toasts, and it doesn't even stop the refresh layout. The permission branch, which shows `LoginPopupWindow`, and the generic failure branch both just hide the loading view. In every one of these paths `pageNo` stays at the value that was requested, so the next load asks for the page after a page the user never saw.

I'll add a field that remembers the last page whose reply was shown. I set it from `pageNo` inside the success branch of `handleTaskList`, and on every failure path I restore `pageNo` from it. I prefer this to decrementing `pageNo` because a decrement assumes exactly one increment happened. A refresh that reset `pageNo` to 1 and then failed would be decremented to 0. The network-error branch also gets the same null-checked `s()`/`r()` calls the other failure branch has. I still need to check how refresh resets `pageNo`. If a refresh fails, `pageNo` goes back to the last loaded page rather than 1, which is probably fine since the old list stays visible. A test should fail a load-more and check that the next request repeats the same page number, and should do the same for the network-error and permission cases.